The account log-off screen no longer lines up with the shared helpers it uses: the agreement text builder is called with unclear one-letter method names, and the account deletion request uses an outdated repository method and argument name. It needs to build and behave as before: a blue, tappable agreement title, and success tracking for deletion.

Today LogOffViewModel builds agreementText by chaining SpanUtils calls named a, G, y and p: it appends "我已阅读" and "《注销协议》", colours the title with color_auxiliary_blue, attaches a NoRefCopySpan that opens the "logOff" web page, and creates the result. The deletion request calls handleRequest with block = model.cancelAccount() and uiChange = getUC(). The other view models and dialogs that share these helpers are moving to the descriptive SpanUtils names (append, setForegroundColor, setClickSpan, create), to handleRequest's uc parameter, and to renamed repository methods. This screen should follow the same names rather than keep its own aliases, and the repository call probably needs to be deleteAccount.

Meaning must not change. Colour and click styling have to stay on the title only, not on "我已阅读", so the call order stays the same. cancelSuccess must still become true only in onSuccess, which also enables debug mode through ActivityManagerJumpImp. Other users of these helpers are being updated alongside this; the rest still need a look. A test should check that the spans cover only the title and that cancelSuccess stays false after a failed request.